The speed check reads its tolerance, setback threshold and buffer cap through settings accessors named checktype(), permissions() and checkconfig(), each followed by nbt(). These names say nothing about what they hold, so the check is hard to read and easy to wire to the wrong entry. Each value should be read through a name that says what it is, with the check behaving exactly as it does now.

Today the method reads three config values. The first, cast to double, is the floor for ping against an extra term capped at 0.025. The second, cast to Double, is the gain above which setback() fires. The third caps buffer and is the level at which the flag branch runs. All three go through opaque pairs like settings.checktype().nbt(), so nothing at the call site shows which config entry drives which limit. Comments beside each read would help a little, but they drift from the code. I would rather rename the accessors on the settings object and the value getter to descriptive names, getSpeedATolerance(), getSpeedASetbackThreshold() and getSpeedAThreshold() with getValue(), so the code documents itself.

This is a pure rename, so the arithmetic must not change. The casts stay as they are, the buffer is still clamped to and compared against the same entry, and the gain still uses the same floor of .75. The settings class has to expose the new accessors. Other checks that read settings, such as the noweb, velocity and fly checks, move to descriptive getters in the same way, and every caller of the old names has to be found and updated or the build breaks. A test should load a config with known values and confirm that the tolerance, setback trigger and buffer cap respond to the same entries as before.